SuffixListFilter keeps its suffix list as a raw ArrayList. This produces unchecked warnings, lets non-string entries in without complaint, and forces a cast when each suffix is read. The filter should declare that it holds strings, so the compiler checks what callers pass in.

SuffixListFilter holds a public final raw ArrayList named suffixes. Its constructor keeps the caller's list as is, so later changes to that list still affect accept, and that behaviour has to stay. accept walks the list by index and casts each element to String before calling name.endsWith. Because the type is raw, a caller could put any object in the list and only find out through a ClassCastException during filtering. I'm typing the field and the constructor parameter as ArrayList<String> so the cast goes away. I'm not copying into a new list or widening to List, because either would change the public field's type or the aliasing the comment promises. NewestFirstComparator is getting the same treatment with Comparator<File>.

Callers that build raw lists will probably still compile, just with unchecked warnings, and those call sites still need a look. A test should confirm that a list edited after construction changes what accept returns, and that matching on suffixes works as before.